The address form crashes when it is opened again after an earlier save, edit or coin update in the same session. The results held from the earlier visit are delivered again to the new screen, which then touches a dialog or list that was never set up. It also re-reads a status response that can only be read once. Separately, the delivery dialog appears even when the coin/star update did not succeed. Reopening the form should be harmless, and the delivery dialog should appear only on a successful status. The comment on the edit path should also correctly explain why state and locality are sent without joins.

The fragment registers three ResultObserver instances on view-model LiveData: editResult, statusResult and addressResult, plus a save path that dismisses a dialog. The registration code removes each observer and then observes again. That looks like it expects the view model to outlive a single fragment instance. LiveData gives its current value to every new observer, so when a new fragment is created after an earlier success, the observers fire right away. On the save path (kind 0) and the edit path (kind 1), they call owner.dialog.dismiss(). The edit path also calls owner.addressAdapter.notifyDataSetChanged(). Both are lateinit, and addressAdapter is set only in showManageDialog, which a fresh fragment has not opened. The existing comment already admits that the edit path assumes that dialog was opened first. On a replay this throws an uninitialized-property error.

The status path (kind 2) is worse. The value is a ResponseBody, and string() consumes it, so the replayed body was already read by the previous fragment and reading it again probably fails. Even on a first read, the delivery dialog is built after the SUCCESS check rather than inside it, so a failed status still pops the dialog.

The cleaner general fix would be an event wrapper or clearing the value in the view model after handling. That touches the view model and other users of these LiveData, and I want to keep this contained to the fragment. So I guard the lateinit accesses with isInitialized on the save and edit paths. Skipping a dismiss or a notify is correct when those objects don't exist. For the status path, I take a snapshot of statusResult.value just before observing and keep it in a field. The observer then returns early when the delivered body is that same instance, compared by identity. A genuinely new response is a new ResponseBody object, so it still gets through. If there was no prior value, the snapshot is null, and since the observer already returns on a null t, the check never hides a real result. I also make the non-SUCCESS branch return, so coins, stars and the dialog all depend on success, and I update the comment to match.

The edit path's comment about state and pincode is misleading. It reads as if dropping the comma joins were an oversight. As I understand it, the edit form is filled from stored values that already carry the joins made on save (probably in AddressResponseHandler), so sending them unjoined is intended. I'll reword the comment only, without changing the behaviour.

Tests should cover these cases. After a save or edit, recreating the fragment must not crash when the dialog or adapter was never initialized. Recreating after a status update must not read the old body again or show the delivery dialog. A fresh status with a non-SUCCESS STATUS must show no dialog and store nothing. A fresh SUCCESS must still store UpdatedStar and the coins and show the dialog.